LoadBralaVoUseCase and similar use cases return a Single through an unclearly named type, `nq.u_2`. Callers get a type that is hard to read and does not fit the RxJava API. The use case should return `io.reactivex.Single` directly so its contract is clear.

Right now `LoadBralaVoUseCase.execute` is declared to return `nq.u_2`, and that type is imported next to `io.reactivex.internal.operators.single.c_2`. It is unclear what `u_2` is beyond being the Single type that the `c_2` mapping chain produces. The same import and return type show up in several other use cases, such as `GetEventBadgeConfigUseCase`, `EventQueryUseCase` and `GetAvailableUserTagsUseCase`, and the same import shows up in storage classes like `BralaVoStorage` and `ResourcesStorage`. In the code that builds sources, `nq.u_2.c(...)` is what `Single.just` does and `.h(...)` is what `subscribeOn` does.

I'll swap the import for `io.reactivex.Single` and change the return type to `Single`, leaving the `c_2` mapping body as it is. I'm not wrapping or casting the result, because a cast would only hide the mismatch. The change has to be made across all of these files together so that callers and the storage layer agree on one type. Callers that store the result probably need checking so they compile. A test should check that `execute` still emits the mapped channels in the same order.